The calendar widget stays empty when a year has no stored holiday data. On a fresh install or at the start of a new year, no rows are drawn. When a stored row exists but the network request fails with an I/O error, the holiday marks are also not refreshed from what is already stored. The widget should always show a month grid. It should fetch holidays when nothing is stored, and fall back to stored data on any network failure. Today a flaky connection can leave it blank.

In onDataSetChanged the sources are tried in order: the in-memory cache if it is under an hour old, then the stored row, then the network with the stored JSON as fallback. The stored JSON is used when fetchJieriList returns null or an empty list, but an IOException only prints its stack trace. The catch comment says that path "leaves the grid unchanged." The bigger gap is when there is no stored row for the year. Nothing runs at all, so on the first load rowCount stays 0 and the widget draws nothing.

I'll make the IOException branch parse holiday.getJieriJson() through BitmapUtils.toList and pass it to applyJieriList, so it behaves like the null-result path. I'll wrap that in its own JSONException catch. For the missing-row case I'll add an else branch that tries fetchJieriList and applies a non-empty result. Either failure, JSON or I/O, just logs. Then, if rowCount is still 0, it builds the grid directly with buildMonthGrid and computes rowHeight and rowPadding the same way the normal path does.

A bare grid beats an empty widget, and a later refresh can add the marks. Guarding on rowCount == 0 keeps an existing grid from being rebuilt needlessly when the fetch fails on a later refresh. It is worth checking whether applyJieriList already sets rowCount, since that is probably why the guard is needed at all. buildMonthGrid must never return 0 here, or the division breaks. Tests should cover three cases: no stored row with the network down still gives rowCount > 0; an IOException with a stored row applies the stored list; and a successful fetch with no stored row applies the fetched list. The method's doc comment also needs updating.